In the round clock view, several local variables in the drawing code and in the current-prayer-time helper have names that say nothing or mislead. Examples are `tit` for the hour label text, `qq` and `ee` for the hand lengths, and `willRise` for the index of the current prayer period. Anyone reading or changing the clock face has to decode them. Please rename these locals so each name says what the value is, in the Turkish vocabulary the rest of the class already uses. Drawing and the returned prayer index must not change.

The view draws a clock face. In the tick loop, for positions where a number is drawn, a string `tit` holds the label: "12" when `i == 0`, otherwise `i / 5`. It is measured with `mBoldTickPaint` and drawn centred on the tick point. Later, `qq` and `ee` are computed from `en`. `qq` is `en/2 - en/10`, which scales the minute-hand endpoint. `ee` is `en/2 - en/7`, shorter, which scales the hour-hand endpoint. `simdikiVakit()` returns an int in a local `willRise`. It starts at -1 when `bugun` is null. Otherwise it becomes 1 through 6 by comparing the current time against imsak, gunes, ogle, ikindi, aksam and yatsi, and it is 6 both after yatsi and before imsak.

None of these names explains the value. `tit` looks like a fragment of "title". `qq` and `ee` are arbitrary letters. `willRise` suggests a sunrise flag when the value is really the position of the current period. The class already mixes Turkish domain words like `bugun`, `getImsak` and `drawVakits`. So I'll use Turkish names that match: `saatYazisi` for the hour label, `yelkovanBoyu` for the minute-hand length and `akrepBoyu` for the hour-hand length, since yelkovan and akrep are the minute and hour hands. `vakitSirasi` is the index of the current vakit. I could switch everything to English instead, but that would clash with the surrounding identifiers and method names. I'll leave the other locals such as `mdestX` and `hdestX` alone because they are already readable enough.

Only locals change. None of them escapes its method, so no fields, signatures or callers are affected. Every use of each variable has to be updated, and I need to keep the expressions exactly as they are: the `en / 10` and `en / 7` divisors, the `i / 5 + ""` label, the text offset of half the text size, and the if/else chain in `simdikiVakit` with its -1 default and both branches that assign 6. I'll check that no other local or field already uses the new names, so nothing gets shadowed.

There is one point worth keeping in mind. Because `yelkovanBoyu` divides by 10 and `akrepBoyu` by 7, the minute hand stays longer than the hour hand. The names have to stay attached to the right expressions, or a reader would be misled the same way the old names misled them.

A test should pin down that `simdikiVakit` returns the same values as before: -1 when `bugun` is null, 1 through 5 for times inside each window, and 6 both after yatsi and before imsak. For drawing, a snapshot or a mocked `Canvas` can confirm the same `drawText` strings and positions and the same hand endpoints for a fixed `en` and time. A plain compile plus that spot check should be enough for a rename like this.